Call sites across the live-TV screens, dialog adapters, WebSocket code and the JS engine all go through a null-check helper whose method name is unreadable. Readers can't tell what these calls guard. The helper should carry a name that says it is a null check, with no change in behaviour.

Before a value is used, many places call a static method on `_u6dfu6e2u6e7u6e7u6e0` with an unclear name: the EPG date adapter in a class implementing `LiveEpgDateAdapter.setOnSelectListener`, the channel dialog, the boot receiver in `LiveTask`, sockets in `SimpleWebSocket`, and several `LiveViewAccessor` getters. The calls read as a guard that the value is present. I'll rename the method to `requireNonNull` so intent is clear. This is a pure rename at every call site, plus the declaration in the helper class itself, which still needs a look. I'm keeping the helper class and argument order as they are, and I'm not adding a new utility, so other unseen callers still resolve after the same rename.

One case needs care. In `JsEngine` the return value is compared with `== JSObject.class`, so the helper returns something. I must check what it actually returns and whether it throws on null. If it does not fit the `requireNonNull` contract, the name would mislead. A test should pin that the script-result branching and a null argument behave exactly as before the rename.